Our own UI code calls a composable helper that lives in a third-party internal package (`com.google.android.gms.internal.mlkit_vision_face_bundled.ba_2.a`) to draw loading indicators. That ties screens to another library's internals. Point every call site, the profile media screen included, at our own app utility.

Right now the profile media screen's loading branch, the one that opens replace group -1612565792, calls `ba_2.a(padding, 384, 0, color, fillSize, composerImpl)`. The color is the theme's primary content color at 0.7 alpha, and the modifier fills the whole size. Many other screens make the same kind of call with a stroke width, two ints, a color or 0L, an optional modifier and the composer. Those include boost, paging, permissions, ID check, live invites, search, tags and upsell. The helper belongs to an ML Kit internal package. A library update could rename or remove it, and it does not belong in feature code.

I'll switch the call to `app.util.LayoutUtils.renderBadge` with the same arguments in the same order. I'll also drop the `ba_2` import but keep `oc_2`, `pc_2` and `vb_2`, which are still used. I could wrap each call locally, but one shared utility keeps all the callers the same. The new utility's signature and behavior still need checking so the color, the modifier and the two flag ints keep their meaning. A test should confirm that the loading state still draws the indicator at full size with the tinted color.